On the CyviRio search screen, results often fail to refresh. A new search for offers can leave the old results on screen or show nothing new, and clearing the search leaves stale items visible. The same problem affects location suggestions. The list should always reflect the latest search response, and should be empty once the search is cleared.

Today the fragment keeps mutable lists, `offers` and `geoLocations`. It clears them and then adds each response into them. It then passes the same list instance to `youSearchAdapter.submitList` and `locationSearchAdapter.submitList`. These adapters are probably ListAdapter/AsyncListDiffer based. The differ short-circuits when the submitted list is the same reference as the current one, so after the first submit it never computes a diff. Because the old and new contents are one mutated object, there would be nothing to compare anyway. When the search is cleared, `offers.clear()` runs without any submit at all, so the adapter keeps showing old rows.

I'll submit a snapshot with `toList()` at each call site, so every submit hands the differ a new, independent list. I could instead drop the backing fields and submit the response directly. Keeping the fields and copying them is the smallest change and leaves whatever else reads `offers` untouched. I'll also submit an empty copy when the search is cleared. It's worth checking whether `geoLocations` has a similar clear path that needs the same treatment. A test should run two consecutive searches and check that the adapter shows the second result set, then clear the search and check that the item count drops to zero.